The K12 receiver controller looks up its own nested processor classes by string name at runtime. It keeps lazily filled static caches and a small helper that turns a missing class into a NoClassDefFoundError. The same pattern shows up in the receiver factory and in the base ReceiverComm class. The string names are fragile: renaming or moving a nested class would compile cleanly and only fail at runtime. The code is also hard to read. We want these lookups to use direct, compile-time-checked class references, with no change in behaviour, and the unused caching and loading helpers gone.

Whenever this controller needs the serial port, it calls requestToUsePort with a Class object naming the processor that should own incoming data. Today that object comes from a ternary. If a static field such as classK12ConfigurationProcessor is null, the code calls loadClass with a string like "com.zalritia.voting.EIFleetwoodK12CommCtrl$K12ConfigurationProcessor" and stores the result. Otherwise it reuses the cached value. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. configureReceiver, powerDown and another configuration path use the configuration processor this way. The voting start path does the same for K12VoteProcessor, and the receiver-detection path does it for K12RFReceiverDetectionProcessor.

The problem is that the names live only in strings. The compiler doesn't check them, and a refactor that renames K12VoteProcessor or moves the package leaves a string that breaks only when someone starts voting. The static cache fields are also package-visible and mutable. They sit in odd places in the file: classK12VoteProcessor is declared beside the detection processor, and classK12RFReceiverDetectionProcessor is declared next to loadClass near the bottom. That makes the pattern harder to follow than it should be.

All three processors are nested classes of this same controller, so a class literal such as K12ConfigurationProcessor.class names each one directly. Java resolves class literals in a way the compiler checks. The JVM caches the Class object, so the hand-written cache adds nothing. I'll replace every ternary with the matching literal and delete the three static fields and loadClass. I won't keep loadClass around "just in case", because nothing else in this file should need it. Before deleting it, though, I should search the package for other callers: it has package visibility, so something else in com.zalritia.voting could be calling it.

The same cleanup belongs in two other classes for consistency. In ReceiverCommFactory, the constructor lookup takes IEISerialComm.class and the validity check uses ReceiverComm.class.isAssignableFrom, so receiverCommClassCache, ieiSerialCommClassCache and the factory's loadClass can go. In ReceiverComm, throwIfInvalidReceiverDataProcessorClass uses ReceiverDataProcessor.class directly, and the static receiverDataProcessorClass field and classForName helper are removed. classForName is package-visible too, so I need to confirm nothing else calls it.

One behaviour shifts slightly. Before, a missing class surfaced lazily as NoClassDefFoundError on first use. With literals, the classes have to exist at compile time, and a missing one fails the same way at link time. In a normal build that can't happen, because the nested classes are compiled with the outer class. Class literals don't trigger static initialization while Class.forName does, but these nested processors probably have no static initializers that matter. I'll glance at them to be sure.

For tests, I want to confirm that requestToUsePort still receives exactly the same Class for each path. configureReceiver and powerDown should hand over the configuration processor. The voting start path should produce a non-null m_voteProcessor of type K12VoteProcessor, so it doesn't throw the "Should never happen" VotingRuntimeException. Receiver detection should use K12RFReceiverDetectionProcessor. On the factory side, a test should check that create still builds a ReceiverComm through the IEISerialComm constructor and still rejects a class that isn't a ReceiverComm subtype.